When the app is killed in the background while a therapist has a client's reschedule request open, Android restores the reschedule screen afterwards with none of its data. The request's details are gone, and tapping the button that should call the client crashes or does nothing. The restored screen should show the same appointment as before, and it should still let the therapist contact the client from the decline flow. Therapists who switch apps in the middle of a negotiation should not lose the request or their way to reach the client.

Right now `RescheduleNewDetailsFragment` keeps both the appointment and the call-client callback in its companion object. `newInstance` writes them into static fields that every instance shares. Two problems follow. Every instance reads whatever the last `newInstance` call stored. And when the process dies, the system recreates the fragment through its no-arg constructor, so `mAppointmentDetails` comes back null and `callClient` is an uninitialised `lateinit`. Calling it from the decline bottom sheet's positive button would then throw.

The appointment is data and can be parcelled, so it belongs in the fragment's arguments bundle, which the framework saves and restores. `mAppointmentDetails` becomes a getter that reads the parcelable from `arguments`. A lambda cannot go into a bundle. So I turn `callClient` into a nullable instance property, invoke it with a safe call, and have whoever owns the behaviour hand it over again. That owner is `NewAppointmentDetailsFragment`. Where it sets itself up and grabs `mCancelReasonsInterface`, it looks up the fragment tagged "reschedule_new_details_fragment" in the activity's fragment manager and sets `callClient` to its own `callClient()`. That tag probably has to match the one used when the reschedule screen is added, and I still need to confirm that. I'd rather do this than route the call through a shared ViewModel or an activity interface, because it keeps the current ownership and touches little. The edge case is a tap in the short window before the details screen re-attaches the callback: the safe call turns that into a no-op rather than a crash. The shared reschedule object that `newInstance` resets is left as it is.

The test should simulate process death faithfully. It saves the instance state, destroys the activity, and nulls every non-final, non-primitive static field on the fragment class. Then it rebuilds `NavigationActivity` from the saved state. The restored screen should still show the client's message "Can we move it?". Going through negative, then the decline dialog's positive button, should show "Contact Client".